The course and map test base classes each carry their own helper for finding a view by its text, and the two copies disagree: the map one skips views that are not visible, the course one does not. Tests should share one lookup with a single, consistent rule.

CourseTestBase walks the view tree and returns the first TextView whose text equals the argument, with no check on visibility. MapTestBase has a near-identical method, but it returns a match only when the view itself is VISIBLE. Both classes extend AppTestBase, which already has a visibility-aware collect walker. So I'll move the stricter find into AppTestBase and delete both copies. That beats leaving the course version in place or adding a flag, because two methods with the same name and different rules make it hard to know what a tap in a test really hits.

The edge case is the course tests. tapInDialog now skips hidden TextViews, and if the only match is invisible, find returns null and performClick throws. The check is on the view's own visibility, not its parents'. I still need to run the course tests and confirm that each dialog entry they tap is visible.